The instance requester classes are cluttered with temporary variables that exist only to be used once. The injector builder is stored and then injected, and the if/else result is stored and then returned. This makes small methods harder to read. The goal is the same behaviour with less noise, applied the same way across the requesters.

In InstancePreProcessRequester's init, the built injector goes into a local named builder, and the next statement calls inject(this) on it. The name is misleading, since the value is the built injector and not a builder. Inside the try, the if/else goes into payload, and the block then ends with that value. In Kotlin the if/else is itself an expression, and the else branch leaves through return@coroutineScope null to error. So the if/else can simply be the last expression of the try block, and it feeds inner directly. Chaining .inject(this) onto .build() gives the same call order with no local.

I am keeping the behaviour the same. The encryption error still returns early, the catch still fills in DynamicError's rawValue, and the IO dispatch is untouched. I'll make the same edits in InstanceEndRequester, InstanceParamsRequester and InstanceStatusRequester so they stay consistent. Existing tests for the success path, the empty-encryption path and the exception path should pass without changes.